Across the tools and tests, fatal failures are reported by calling ErrorManager.showError with a bare 30 as the exit level. Nobody reading those calls can tell what 30 means, and nothing ties the call sites to ErrorManager's own definition of a fatal exit. Each call should instead state its intent through a name that ErrorManager owns. Then the meaning is clear at every call site, and it stays correct if the value ever changes.

In PDFDiff, every catch block in the diff-result inner class reports through ErrorManager.showError with the literal 30 as its second argument. That covers the page lookup, object creation, painting of removed and added objects, and writing the result, plus the outer Throwable handler. The same bare 30 appears in many other classes, in both the three-argument form with a Throwable and the two-argument form used by PPD_Parameter and PPD_UI_Frequency_ArtCom. The number is a magic value copied from place to place. Nothing links it to what ErrorManager treats as fatal.

I want a named constant on ErrorManager, FATAL_EXIT, and I want every call site to pass it in place of 30. I won't add a separate fatal-error method. That would change the API shape for every caller and for the two-argument overload. A constant keeps the existing showError signatures and leaves behavior alone, as long as FATAL_EXIT holds the same value 30. I need to check that in ErrorManager. PDFLangMerge calls System.exit(1) right after showError. That shows how callers have understood the level, but I'm leaving it unchanged because this is a naming cleanup.

The change spans many files, including tests and UI classes. So I'll search the whole project for showError calls with a literal 30, in both overloads, so that none is missed. No logic changes, so the compiler is the main check. A small test could assert that ErrorManager.FATAL_EXIT equals 30, which pins the value the old call sites relied on.